The match detail screen tests for score confirmation leave gaps. In the one-sided confirmation test, our side's "score pending confirmation" text is checked before the other side has acted, and it is never checked again afterwards. The other gap is that no test covers the opposing side rejecting a reported score and sending back a corrected one. We want both paths pinned down. A corrected score should be stored as pending and should not count as a confirmation.

Today onlyTheOtherSideConfirmsAScore opens our finished game 9105 as u1001 and waits for "比分待确认" right away. It then opens 9106 as u1002 and confirms "3:2". Our screen is never looked at again. That means the test cannot catch our side losing the pending label once the other side acts, or showing it before the model has loaded. I'll keep the activity in a final local, mine. After the server-side asserts I'll wait until mine.getModel().hasJoinedMatch() is true, and only then wait for the text. This makes the check depend on the model having loaded, so it is not racing the first render.

The second test, aWrongScoreIsSentBackWithTheCorrectedOne, follows the rejection flow on game 9107 as u1002. The steps are: wait for "确认比分", tap CommitScoreBTN, pick cancelLayout in the first dialog, then use the edit dialog from ShadowDialog.getLatestDialog(). In that dialog I tap home_add_score twice and away_add_score once, then submit with editScore_tv. I then wait for the stored game's pending_score to equal "2:1", which suggests the counters start at zero. I also assert confirm_score stays 0, so a correction is not read as a confirmation. Game 9107 probably still needs seeding alongside 9105/9106 in this class. The server stub probably needs to handle a pending_score field too. Both of those still need a look.